The tool status classes still log through the old `logging.core.Logger`, while the rest of the app is moving to Timber. That leaves two logging paths and keeps a dependency we want to drop. These classes should log through Timber, with the same levels and messages as today.

In `ToolBxStatus`, two spots log. When parsing the device data throws a `NullPointerException`, it calls `Logger.error(e)` and then throws `InvalidToolDataException`. In the Parcelable creator's `createFromParcel`, a caught `InvalidToolDataException` goes to `Logger.debug(e.toString())` before returning null. The sibling status classes (`ToolDxStatus`, `ToolHidamoStatus`, `ToolUsageStatus`, `UnknownToolStatus`) follow the same pattern, so I'm moving them all together rather than leaving a mix.

The mapping is direct: `Logger.error(e)` becomes `Timber.e(e)` and `Logger.debug(...)` becomes `Timber.d(...)`. Control flow stays the same: the rethrow and the null return remain. I'm not wrapping Timber behind a facade, since calling it directly is the plain approach. A Timber tree probably needs to be planted at app startup, or these messages are silently dropped; I still need to check that. A test could check that parsing a device with missing values still throws `InvalidToolDataException`.